When the push service hands the app a new token, the token-refresh handler starts the upload through its own helper rather than the menu's path. Our tests never exercise this handler: they write the token straight into preferences and open the menu. So we cannot tell whether a refreshed token is stored in trimmed form and queued for upload, or whether a missing token is ignored. A refreshed token should be stored trimmed and uploaded exactly as the menu does it. When no token is available, nothing should be stored or started, and this should be pinned by tests.

Right now `MyFirebaseInstanceIdService.onTokenRefresh` reads the token and, only when it is not null, calls `storeToken` and then its own `startTokenUploadService`. `MenuActivity` has a separate way of starting the same upload, and that is the path the test for job id 2 checks. The existing test, `storedPushTokenIsRegisteredAndTheServersUniqueIdKept`, puts " token-1 " into `PrefsStore` directly and then opens the menu. The handler is never called in it. Two routes to the same upload can drift apart, and nothing would notice if the handler's route stopped scheduling the job or stored the token with its whitespace.

I want a single way to start the upload, so the handler will call `MenuActivity.startFirebaseTokenUpload()` instead of keeping its own helper. I prefer this to writing a second test around the handler's helper, because it leaves only one place that decides how the job is queued. Whether the old helper is still used anywhere else needs a look before I delete it.

The handler asks `FirebaseInstanceId` for the token, and under Robolectric that probably fails without an initialised Firebase app. So I'll add a small shadow in the test-support code. Its `getInstance` returns a bare instance, and its `getToken` returns a static field that the test sets. I'll turn it on only for the handler test through `@Config(shadows = …)`, so the other tests keep the real class. The test sets the static field explicitly at each step, so a value left over from another test does no harm.

The handler test should pin these points:
- With a null token, `onTokenRefresh` stores nothing and no job 2 is pending.
- With " token-1 ", the stored token is "token-1".
- Job 2 then targets `FirebaseTokenUploadIntentService`.
- Running `onHandleWork` gives a unique id, and a later `DeviceRegistrar.registerDevice()` keeps that id.

I'll fold the old no-token menu test and the stored-token menu test into one test. It opens the menu with no token and expects no job, then stores "token-1", opens the menu again and expects the upload job. That way both conditions of the menu path stay covered in one place.